The synchronous wrappers that turn callback-based IM calls into blocking ones can hand back a result before the callback has run. syncGetRTCToken, for example, can return a null token with no error code, because the blocking wait ends whenever the calling thread wakes, and that can happen early. Callers then see a failure or a missing token that never really happened. These blocking calls should return only once the success or error callback has actually delivered its result, however the thread happens to wake.

Right now syncGetRTCToken captures the current thread, starts getRTCToken, and calls LockSupport.park() a single time. Each callback fills in res and then unparks the captured thread. A callback that finishes before the park leaves a permit, so park returns at once, and that case is fine. The trouble is that park is allowed to return spuriously, or because some other code unparked this thread for its own reasons. When that happens the method goes on to res.getResult() with data still null and errorCode unset, and it reports a result that does not exist yet.

The fix is the usual one: keep a completion flag and park in a loop until it is set. Each callback sets the flag after writing res and before unparking, so once the waiter sees the flag, the writes to res are visible to it too. I use an AtomicBoolean because the flag is a local that the anonymous callback has to capture. A do-while parks at least once, which consumes the permit left by a callback that already ran, so a stale permit is not left behind to cut short a later park on the same thread. I considered a CountDownLatch, but park/unpark is the idiom this code already uses, and the loop keeps the change small. The same single-park pattern exists in SignalManager's rtcPutInnerData wrapper and in SyncIMOperationCallback.getResult. Those need the same loop, with a volatile field for the callback object.

The existing caveat still applies: calling this on the thread that delivers the callbacks deadlocks. A test should unpark the waiting thread before any callback fires and check that the method keeps blocking. It should also cover a callback that completes synchronously, before the park, and confirm the method returns immediately with the right token or error code.